The Dagger factory in the premium package still produces the old premium mapper type, while purchase mapping now lives in the product subpackage. It should provide that product-level mapper instead, so that anything injected through this factory gets the mapper the rest of the purchase code expects.

Right now PremiumModuleFactory's static create() and its get() override both return PremiumMapper, and get() builds a fresh instance on every call through create(). The factory itself is shared through a holder class, but the mapper is not. The need is to switch the provided type to PurchaseMapper from app.premium.product, which means importing it and changing both return types and the construction. I keep the construction and caching behaviour as they are: get() still delegates to create(), still returns a new mapper each time, and the comment is updated to name the new type. The type is all that changes.

Other code that calls create() or expects a PremiumMapper from this factory probably needs a look, including the module's provides method and any injection sites. Whether PremiumMapper is still needed anywhere should be checked. A test should check that get() returns a PurchaseMapper and that two calls return distinct instances.